The credential helper injector is hard to read because several names say the wrong thing. The static flag that decides whether proxy settings are injected is called `descriptor`. The `GitEnvironment` field and constructor parameter are called `config`, which is easy to confuse with the real Git configuration objects. The notifier parameter is called `notification`. The loaded system-plus-user Git configuration is called `dispatcherConfig`. Please give these names that match what they hold, with no change in behaviour. Anyone changing proxy detection or credential setup should be able to follow the code without decoding the names first.

Right now `CredentialHelperInjector` keeps a static `BooleanProperty` built from `ProxyInjectionProperty` under the name `descriptor`. `prepareEnvironment` checks it to decide whether to call `configureProxy`. The constructor takes a `GitEnvironment` named `config` and stores it in a field with the same name. That value is passed to `EffectiveConfig.load` for the one-time `helperConfigured` check, and the field is later passed to `GitConfigs.loadSystem` and `GitConfig.load`. The constructor also takes a `CredentialNotifier` named `notification` and hands it to the `CredentialListener`. In the proxy path, a local `dispatcherConfig` first holds the system Git configuration, then the configuration layered with the user's `config` file under `homeDir`. It is read and then passed to `hasProxyConfig` and `hasProxyFor`.

None of this is broken, but the names mislead. A field called `config` of type `GitEnvironment` sits right next to real `GitConfig` objects, so a line like `GitConfig.load(dispatcherConfig, path, config)` reads as if two configurations are being merged. `descriptor` says nothing about proxy injection. It is unclear what "dispatcher" is meant to refer to here. The plan is to rename to `proxyInjection`, `environment`, `notifier` and `gitConfig`, so each name matches its type or its role.

I am keeping this to names only. I could also split the config loading into a helper or change how `helperConfigured` is computed. Either would mix a behaviour-neutral cleanup with real changes and make review harder. The field and the helper methods are private, so nothing outside the class sees these names. Java callers do not depend on constructor parameter names, so renaming `notification` and `config` in the signature does not affect call sites. The constructor parameter and the field will both be called `environment`. The assignment therefore has to stay qualified as `this.environment = environment`, and every use outside the constructor has to refer to the field without being shadowed. Once the old field names are gone, the compiler will catch any use I miss. There may be uses of `config` in parts of the file I am not touching, and I need to check each one carefully rather than rely on a search that might also hit unrelated identifiers.

The control flow must stay exactly as it is. If `GitConfigs.loadSystem` throws, `gitConfig` stays null and the null check falls through to the environment-variable check. If `GitConfig.load` or `read` throws, whatever was loaded so far is still checked, as the comment says. `hasProxyFor` still returns true for a scheme-wide `proxy` key or for any URL subsection under `http` or `https` that has one. Comments that mention the old names need the same update.

Related code gets the same kind of cleanup. `RepositoryLister` and `BaseHostingProvider` have locals named `s` that really hold a secret, and a `Session` field called `settings`. Those renames go together with this one, so the naming is consistent across the change.

Tests should confirm that behaviour did not move. That means: proxy configuration is injected only when the proxy-injection property is true; a proxy set only in a URL subsection of the Git configuration still counts; a failed system config load still falls back to the `HTTP_PROXY` and `HTTPS_PROXY` environment checks; and `helperConfigured` still reflects the effective configuration loaded with the given environment. Existing tests should pass unchanged.